When the old-style lottery dialog activity is recreated, for example after a configuration change or after process death, its game-center fragment is not reattached properly. Each launch gives the container a fresh id and always adds a brand-new fragment, so a restored fragment cannot find its container and duplicates can pile up. The dialog should survive recreation with exactly one working child fragment.

Right now the activity finds the FrameLayout loContent and overwrites its id with View.generateViewId(). It then always sets arguments on a new BaseGameCenterPOldStyleFragment subclass and adds it to that id with commitNow. On recreation the FragmentManager restores the previous fragment and looks for a container with the id it had before. The generated id probably differs from run to run, so the restored fragment has no container. We also add a second fragment on top, and mChildFragment and the dialog-mode setup end up pointing at the new instance rather than the restored one.

I'll keep the container's stable layout id, R.id.loContent, so restoration matches it. Before adding anything, I'll ask getSupportFragmentManager().findFragmentById(layoutId) for an existing fragment. If it is a BaseGameCenterPOldStyleFragment, I'll use it as childFragment. setDialogMode(true) and the mChildFragment assignment still run on whichever instance is used. Arguments and the add transaction only happen when the fragment is new, because the restored one already has its saved arguments. If the found fragment is some other type, I'll ignore it and add the new one as before. The view model setup after this stays the same. A test should recreate the activity and check that only one fragment sits in loContent, that it is the restored instance, and that mChildFragment refers to it.